The balance replenishment API call, like the stats and utils calls, depends on opaque single-letter helpers for the response wrapper, the Gson instance, the unwrapping accessor and the parameter setters. Reading or changing these calls means guessing what `a()`, `a_2` and `k(...)` do. I want the calls to read clearly, with no change in behaviour.

Today `getReplenishBalanceLink` builds a `TypeToken` over `a_2` with an `Any` argument and parses it through `GsonHolder.a()`. It returns the inner value via `a()`. It sets `no_inapp` with `call.k` only when `noInapp` is non-null. The inline comment has to explain what the names mean, which shows the names themselves say nothing. I could add more comments or local aliases, but the same opaque names appear in the stats and utils APIs too (there as `GsonHolder.a().i`, `GsonHolder.a.a().i`, `o` and `m`). So I'll give the shared helpers descriptive names and update every caller at once, this file included.

The parameterized `TypeToken` stays, because erased generics still can't supply the inner type. The null check on `noInapp` has to stay exactly as it is, so a null value still leaves `no_inapp` out of the request. Other callers of the old helper names probably still need a look. A test should check that a wrapped response yields its inner value and that `no_inapp` is present only for non-null input.